When the config file is rewritten, any line that starts with "Path" gets replaced by the new "Path=" entry, even when it is a different key such as "PathX=" or "Path" with no equals sign. Other settings are lost. Separately, a reader opened later in the class is never closed, so the file handle leaks. Only real "Path=" lines should be replaced, and the file should always be released.

The rewrite loop trims each line and calls regionMatches with ignoreCase true against "Path=". The length passed is 4, though, so it only compares "Path". Any line beginning with those four letters, in any case, counts as a match. I'll pass 5 so the "=" is part of the comparison. Lines like "path=" still match, because the comparison ignores case, and "PathSomething=" is written back unchanged. I'm keeping regionMatches rather than switching to startsWith, because startsWith would drop case-insensitivity.

Later, a reader `in` is used inside a try block that only catches IOException. If reading throws, or even on normal completion, `in` may never be closed. I'll add a finally block that closes `in` when it is non-null and prints the stack trace of any IOException from close. That depends on `in` being declared before the try. A test should check that a "PathX=" line survives the rewrite, that a lowercase "path=" line is replaced, and that the stream is closed when the read fails.